On the personal homepage screen the user's info and detailed info (licence images and similar fields) do not reliably show. The view model holds these as one-shot events, so a value is delivered once and then consumed. When the fragment's view is recreated, or when more than one observer watches the same value, the bound views can end up empty or stale. The homepage binding should treat user info and user info detail as ordinary, persistent observable state, so that the current values always reach the layout, matching the related activity and coupon-apply screens.

Right now the homepage fragment binding types its two observed fields, the user info and the user info detail, as SingleLiveEvent of UserInfo and SingleLiveEvent of UserInfoDetail. onFieldChange casts the incoming object to those types for local field ids 0 and 1. onChangeViewModelUserInfo and onChangeViewModelUserInfoDetail take them as parameters and set dirty flag 0x1L or 0x2L. The bind method declares its locals with the same types before it reads the values under the 0x1bL mask.

The trouble is the semantics of a one-shot event. It suits navigation or toasts, but these two fields are screen state. A binding re-registers its live data registration whenever the view comes back, and it expects to get the latest value each time. With a single-delivery wrapper, a second observer or a re-attached view may get nothing, and the layout shows blanks. I am moving the view model's fields to plain MutableLiveData, so the binding has to match. That means the casts in onFieldChange, the parameter types of both onChange methods, and the local declarations of viewModelUserInfo and viewModelUserInfoDetail in the bind method. Otherwise the binding will not compile against the view model's getters, or it will fail at the cast.

I could keep SingleLiveEvent and cast it up to MutableLiveData inside the binding. That would leave the consumed-once behaviour in place, so it fixes nothing. I could also type the binding against plain LiveData. But the other bindings being aligned in this pass, the activity homepage binding and the coupons-apply binding, use androidx.lifecycle.MutableLiveData. Using the same type everywhere keeps them consistent with how the view model exposes the fields. The dirty-flag logic, the field ids and the 0x1bL check stay exactly as they are. Only the declared types move.

On edge cases, the null handling stays the same. Both locals still start as null and are only read when the view model is non-null, so a missing view model still leaves the bound views unset. Any other place that relied on the one-shot consumption of these fields needs a look. If some observer used SingleLiveEvent to avoid re-handling, it will now get the current value again on re-subscribe. The matching activity binding, the coupon-apply binding and the new user-center binding change alongside this one. The view model getters they call, getUserInfo and getUserInfoDetail, have to return MutableLiveData as well.

A test should check three things. It should set the user info and detail on the view model, bind the fragment, then recreate the view and assert that the bound fields still hold the same values. It should check that a second observer on the same live data sees the current value. And it should check that posting a new value marks the right dirty flag, so the views refresh.